The drawing code in GameCanvas uses black in several places, but it never says "black". Some calls pass a constant named flagNone, and a comment at one site admits that this "serves here as color 0, black." Other calls pass a bare 0 or a literal 0xffffff even though a white constant already exists. A reader can't tell which arguments are colours, and flagNone looks like it means an option. Please make every colour argument in the canvas drawing code read as a named colour, consistently. What gets drawn on screen must not change.

Today GameCanvas declares `private static final int flagNone = 0` next to colorWhite, colorGray and colorDarkGray. Its only uses are as a colour. It goes to fillColorRect and drawFrame in paint, in the play-state background of the main draw routine and in drawHelpScreen, and it goes to bufferGraphics.setColor twice in drawHelpScreen. In paint a comment says outright that flagNone stands for black. Elsewhere black appears as a raw literal: drawLoading passes 0 as the last argument of drawFrame and calls setColor(0). The load routine calls setColor(0xffffff) even though colorWhite holds that exact value.

The cause is a misnamed constant. Zero happens to mean both "no flags" and "black", and the name picked the wrong meaning for how it is actually used. Because of that, whoever wrote drawLoading probably didn't reach for it and typed 0 instead. The fix with the clearest result is to rename the constant to colorBlack, matching the existing colorWhite/colorGray/colorDarkGray family. Then the comment in paint is no longer needed and can go.

I could keep flagNone and add a separate colorBlack, but that only makes sense if something uses flagNone as a real flag. Within this file every use of it is a colour. I still need to check the rest of the file for any use as an anchor or flags argument, where it would be the wrong name. If there is such a use, it should become an explicit 0 or an anchor constant rather than colorBlack. Since the field is private, nothing outside the class can refer to it, so renaming it is contained to this file.

While I'm here I will change the literal colours in drawLoading and the load routine to the named constants. That is drawFrame's last argument, setColor(0), and setColor(0xffffff). The values are identical, 0 and 0xffffff, so the pixels don't change. I will not touch other numeric arguments that look similar. Anchor values like 17 and 3 in drawString and drawImage are anchors, not colours. The 20 in anchorTopLeft also stays as it is. I'm also leaving the 0xffffff in colorWhite's own declaration alone.

Edge cases: drawHelpScreen sets black twice in a row, once before the text loop and again before drawLine. Both calls become colorBlack. I'll keep the redundancy, because removing it isn't part of this rename. The fillColorRect in paint draws a 16-pixel strip starting at screenHeight. It keeps the same arguments apart from the renamed colour.

For verification, nothing observable should change. The check is that the class compiles with no remaining references to flagNone. Beyond that, a screenshot comparison of the loading screen, the play background and both help pages before and after the change should show identical output. If there are unit tests around the drawing helpers, they should confirm that the colour passed through for black is 0 and for white is 0xffffff.